Our activities built on BaseActivity, including the recharge screen, VIP detail, language, my-likes, recharge record and start screens, repeat casts like `(viewBinding as ActivityRechargeInappAndSubscribeBinding)` and `(viewModel as RechargeViewModel)` on almost every line. The base class is already generic over the binding and view-model types, so these casts add noise, hide what each line actually does, and would break quietly if someone changed a screen's type parameters. Please have these screens use `viewBinding` and `viewModel` directly with their declared types. Behaviour must not change: same listeners, adapters, observers, animation and analytics.

In RechargeActivity, every use of the binding and the view model goes through an explicit cast. `initView` casts `viewBinding` to ActivityRechargeInappAndSubscribeBinding to reach `ivBackLeft` and `rcList`. `startBannerAnimation` does the same for `image1` and `image2`. `initData`, the click-tracking helper and the payment-method exposure code cast `viewModel` to RechargeViewModel before touching `payMethodLiveData`, `couponGuideLiveData`, `getAllRechargeItems`, `rechargeItemsLiveData` and `reportAnalytics`. The class is declared as BaseActivity with ActivityRechargeInappAndSubscribeBinding and a view-model type argument, so the cast targets match what the generics already say. The same pattern shows up in VipDetailActivity, LanguageActivity, MyLikeActivity, RechargeRecordActivity and StartActivity.

These casts are only needed if BaseActivity exposes `viewBinding` and `viewModel` as a broader type than its VB and VM parameters. Before I drop them, I need to confirm in BaseActivity that both properties are declared with the type parameters themselves. If they are not, I have to change that declaration first, and that would be the one real change behind all this cleanup. Once the properties carry the generic types, every cast is a no-op at runtime, and removing it only shortens the code. It also means the compiler checks property access against each screen's declared types, so a mismatch becomes a build error instead of a ClassCastException.

I could add typed accessor properties in each activity, or use a local `with(viewBinding)` block. The first duplicates what the base class already provides. The second changes indentation and scoping across whole methods for no benefit. Relying on the generic properties directly is the smallest edit and reads the same in every subclass, so I will apply it the same way across all the affected activities, plus any others I find that use the cast pattern.

There is one cast I will leave alone. In the payment-method handling, `rechargeItemsLiveData.value` is cast to a map of lists of RechargeItemBean. That is a cast on the LiveData's value, not on the view model, and its null and missing-key handling through `bean?.get(payMethod)` is deliberate. I will only remove the `viewModel as RechargeViewModel` part in front of it. Likewise, the method reference observers such as `RechargeEventHandler2(this, 1)::invoke` and the EventBus subscriptions keep their arguments and order. In `startBannerAnimation`, the shared `layoutParams` object is still assigned to both images, and the translation offsets stay 0 and `bannerWidth`.

Smart casts are not a concern here, because nothing relied on a cast narrowing a variable for later lines. Each cast was inline and applied once per expression. The lambdas in RechargeRecordActivity and StartActivity that capture `viewModel` or `viewBinding` keep capturing the same property, so the timing of when the binding is read does not change. I should still search the project for any subclass whose type arguments differ from what its casts assumed, since that is exactly the case where removing a cast turns into a compile error that needs a real fix.

For verification, the main check is that the module compiles without the casts, which proves the base properties have the right types. Beyond that, a smoke test of the recharge screen should cover the same things as before: the back button calls `handleBack`, the grid uses `RechargeListAdapter.SPAN_COUNT`, the banner animates, and the exposure event is reported only once per activity while `dialogReported` guards it. A similar quick pass through the VIP detail, language, likes, record and start screens confirms that listeners and observers are still attached.